The sync tests in SettingSyncTest leak state. After a failed backup download, a flag stays behind in the app's preferences, and that flag can change the outcome of later tests. Each test should start from clean preferences, so results do not depend on test order.

The @After method in SettingSyncTest currently signs out of FirebaseAuth and clears the FirebaseStorage.DIR_PROPERTY system property. It does nothing about SharedPreferences. A test that exercises a failed download leaves a flag in the preferences file that Prefs manages, under a single hidden key. Prefs probably caches its open preferences instance across tests, so the flag survives into later tests in the same process. That makes the tests order-dependent.

I plan to clear the preferences in the same teardown. I get them through Prefs.getPrefs with RuntimeEnvironment.getApplication(), so I hit exactly the instance the code under test uses. I will use commit rather than apply so the clear is done before the next test starts. Removing only the one flag would be narrower, but it would tie the test to an internal key name. Clearing everything is simpler and also catches other leftovers. A short comment will explain why this line exists. No production code needs to change.